The media pickers describe the same selection logic in different words, and some of those words are misleading. The image, video and audio adapters call their countdown of remaining picks a "limit", which reads like a fixed cap rather than a number that goes down and up. FileAdapter already uses a clearer name for the same countdown. Every picker records a picked item as "enabled", which suggests whether the row can be tapped, not whether it is picked. The video loader's cursor is named as if it queried audio. I want consistent, accurate names across the pickers, with no change in behaviour.

In this image adapter the constructor copies `remainingImages` into `selectionLimit`. The click handler refuses a new pick with the "You cannot select more than 30 images for one transfer" toast when that field is 0. Otherwise it decrements the field on a pick and increments it on an un-pick. So the field is a running count of picks still allowed, not a limit. Its own comment already says "number of images that can still be selected". Per-item state lives in `imageItems` as `OptionState` objects. Selection is stored with `setEnabled` and read with `isEnabled`, both for the overlay in the bind method and for the toggle in `onClick`. Nothing here is about enabling a row. The flag only records whether the image is picked.

The problem is naming drift, not logic. FileAdapter already calls its counter `remainingSelections`, while the image, video and audio adapters say `selectionLimit` for the same thing. A reader comparing them would reasonably wonder whether one is a cap and the other a countdown. I am renaming the field to `remainingSelections` everywhere and moving the item flag to `setSelected`/`isSelected`. The in-code comment about the path having been added when the item was "enabled" changes to "selected" so it matches. In VideoAdapter the cursor over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is called `audioCursor`, which is plainly wrong, so it becomes `videoCursor`.

I considered keeping `isEnabled` and only fixing the comments, or renaming the counter to match the others and leaving the flag alone. Both leave the misleading word in the code that actually decides the overlay and the toggle, and that is where a reader looks. Aligning on the name FileAdapter already uses needs the fewest new words. This also means the state classes (`OptionState`, `ModeState`, `SwitchState`, `ToggleState`) need `setSelected`/`isSelected` accessors. I still need to check those classes, and any other callers of their `isEnabled`/`setEnabled`, so that nothing keeps reading a stale flag.

Behaviour must stay identical. The check is still `== 0`, the toast text is unchanged, and the un-pick path still looks up `tmpIndex` with `indexOf` and removes by int position, not by value. The overlay still comes from the item list rather than the recycled holder. Every call site has to flip together. If the bind method read the new flag while `onClick` wrote the old one, overlays would silently stop matching the picks.

A test should cover the following. Construct the adapter with a small remaining count and pick until a further pick is refused. Then un-pick one item and check that a pick succeeds again. `selectedPaths` should hold exactly the picked paths, in order, and shrink by the right element on un-pick. Rebinding a position should show the overlay exactly when that item is picked. The video loader should still fill its paths and items from the renamed cursor.